BundleParcelable still serializes itself through the project-local ParcelWriter helper, while the rest of the codebase is moving to the standard Google Play services safeparcel writer and reader. It should write the same single-field bundle layout through the standard helper, so all parcelables share one serialization path.

Right now writeToParcel opens an object header through ParcelWriter. It writes this.bundle as field 1 with the null-allowed flag set to false, then closes the header at the saved position. The logic is fine. The issue is consistency: the sibling parcelables such as ParcelableWrapper, and the creators such as ParcelableResultCreator, are switching to SafeParcelWriter and SafeParcelReader. Leaving this class on the local helper would keep two writer implementations alive. ParcelWriter could probably not be removed afterwards either.

I'll import SafeParcelWriter and call its beginObjectHeader, writeBundle and finishObjectHeader in the same order, with the same field id 1 and the same false flag. The wire layout needs to stay identical, so BundleHolderCreator can still read what this class writes. I still need to look at that creator and make sure it moves to SafeParcelReader too. A round-trip test should pin this down. It writes a BundleParcelable with a populated bundle, reads it back through CREATOR, and checks that the contents match and that reading stops exactly at the object's end.